The tab fragment behind the filter and journal pages calls unclear single-letter methods and fields instead of the standard Fragment lifecycle and argument API. It probably does not hook into the support library the activity uses, so the pages may not build. Each page should show its own layout and tab setup from its arguments, and the fragment should be kept across configuration changes.

Right now MyFragment overrides d(Bundle) and calls b(true) in it. Its a(LayoutInflater, ViewGroup) reads the screen and tab ids from a field h. The factory checks f.f >= 0 and then writes the argument Bundle straight into f.h. FilterActivity builds these fragments with MyFragment.newInstance and hands them to a FragmentListPagerAdapter on the support FragmentManager, so the framework has to find onCreate and onCreateView by their real names. With the current names those hooks probably never run, or the class does not compile against the library. I'll rename them to onCreate with setRetainInstance(true), and to onCreateView with its full three-argument signature. The ids will come from getArguments().

In the factory I'll use setArguments(args) rather than keep the hand-written index check and direct field write. Touching library internals is fragile. setArguments probably makes its own check that the fragment is not yet active, which still needs a look. Everything after the two getInt calls, the inflate and the FilterActivity.getInstance() setup, stays as it is. A test should start the activity and confirm that both pages inflate R.layout.filters and R.layout.journal with tab ids 0 and 1. It should also check that the fragment survives a configuration change.